The dialog fragments still wrap each findViewById result in an explicit cast such as (TextView) or (Button). This clutters the view setup and draws redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, ApiErrorDialogFragment inflates its layout and then fetches apiErrorMessageText, okButton and retryButton through findViewById, each with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If it were not generic, the assignments would stop compiling without the casts, so I need to confirm the compile SDK and support library level first. I will drop the casts and leave the IDs, fields and listener wiring as they are.

The sibling dialogs have the same pattern, so I am changing them together: AppRetryDialogFragment and both TurboStatusErrorDialog fragments. The main risk is a field whose declared type no longer matches its view. Before, that mismatch failed at the cast; now it fails at the assignment. Either way it is a runtime ClassCastException, so behaviour does not change. No new test is needed beyond a successful build and each dialog still inflating and responding to its buttons.